StateListenerAdapter only implements a generic StateTracker.StateListener with opaque callbacks, so it cannot be registered as an ExoPlayer renderer's wakeup listener. It should receive the renderer's sleep and wakeup calls directly, so a sleeping renderer sets the owner's flag and a wakeup notifies the outer listener with 2.

Right now the adapter implements StateTracker.StateListener. onStateA sets owner.flag to true, and onStateB calls owner.outer.listener(2). The callback names say nothing about what they mean. The adapter needs to plug into ExoPlayer's Renderer.WakeupListener, whose callbacks are onSleep and onWakeup. I could keep StateTracker as a bridge between the two, but that adds indirection for no gain. Instead the adapter implements Renderer.WakeupListener directly: onSleep takes over the body of onStateA and onWakeup takes over the body of onStateB. Those bodies, and the owner field, stay exactly as they are. The class comment should describe the renderer meaning rather than A and B.

Anything that constructs this adapter or registers it with StateTracker probably has to move to the renderer's wakeup-listener registration. StateTracker.StateListener may then have no users left, which still needs a look. A test should pin down that onSleep only sets owner.flag and does not call owner.outer. It should also check that onWakeup calls owner.outer.listener with exactly 2 and leaves the flag unchanged.